The layer filters and related classes refer to the GXY layer type and to other library types by short, opaque names such as `A` and `G`. That makes them hard to read and keeps them from lining up with the public `ILcdGXYLayer` and `ILcdFilter` API that callers use. The code should use the readable public type names, with behaviour unchanged.

Today `LeafViewFilter` is declared as an `ILcdFilter` over `com.luciad.view.gxy.A`. Its `acceptsView` takes an `A`, and `accept` casts the incoming node to `A`. The filtering logic rejects null layers, requires `owner.Riv` to accept the layer's model, and excludes models that are `com.luciad.model.o`. That logic is fine. The problem is only the type name, which says nothing about what it is. The companion classes show that `A` corresponds to `ILcdGXYLayer`, so I retype the generic parameter, the `acceptsView` parameter and the cast to `com.luciad.view.gxy.ILcdGXYLayer`. The body stays exactly as it is.

I'm not adding an `instanceof` guard in `accept`. Doing so would silently change behaviour for non-layer input, and the cast is kept as before. Other classes refer to the same types, for example `ModelFilter`, `UniversalGMLFileFormat`, `LabelPlacementProvider` and `StyledLayerCodec`, and they need the same renaming so that signatures and overrides still match. The odd names `owner.Riv` and `com.luciad.model.o` stay, and it is unclear what they denote. A test should check three cases: null is rejected, a leaf layer whose model passes the owner's filter is accepted, and a layer with a container model is rejected.